The checksum test says CheckSumUtils.crc32 is "CRC-32" with the 0x82f63b78 nibble table. That polynomial is the Castagnoli one, not the common CRC-32. A reader could assume zlib-compatible output and build a mismatched firmware header check. The comment should name the variant exactly.

Right now the test comment calls the check value 0xe3069283 for "123456789" plain CRC-32 and mentions the 0x82f63b78 table. That reflected polynomial is CRC-32C (Castagnoli), and 0xe3069283 is its standard check value. The usual CRC-32 would give a different result. The keypad firmware header comment in the OTA handler is being updated to say CRC-32C (CheckSumUtils.crc32) for the same reason. The vague wording makes it easy for someone on the device side to pick the wrong algorithm.

I'm only fixing the naming. The asserted value already pins the Castagnoli behaviour, so the assertion stays as it is, and the byte-swapped CRC-16 and negated byte-sum checks are untouched. I won't rename crc32 itself. Other callers probably use it, and it may be worth a look whether its own doc comment needs the same wording.